The incomplete-jobs screen has no working side menu. A driver looking at the day's incomplete tasks cannot jump back to the dashboard, reload the task list or log out from the drawer, unlike what the completed and pending job screens are meant to offer. The drawer should list Dashboard, Refresh Tasks and Logout. Each entry should do what it says and close the drawer. The incomplete list should also render its rows with the same job-row adapter and model used for the general job list, so the screens stay consistent and one adapter/model pair is maintained instead of two.

Right now `IncompleteJobList` builds a `ListView` backed by `IncompleteJobsAdapter` over a list of `IncompleteJobsGetterSetter`. It fills those items in `GetTaskInfo` by keeping only entries whose `order_status` is "incomplete". A row click stores the selection and rebuilds the adapter with it. The class already imports `Group`, so the drawer's group model is close at hand, but nothing in `onCreate` looks up a drawer or an expandable nav list, or reacts to taps on one. The menu the driver expects is simply not wired.

For the rows, I'm moving the screen onto `AllJobsAdapter` and `AllJobsGetterSetter`. The adapter constructor keeps the same shape: context, list, selected index, with -1 meaning nothing selected. So the field types, the list declaration, both adapter constructions and the `ICGS = new ...` inside the parse loop are the only places to touch. The parse loop keeps its incomplete-only filter. I still need to confirm that `AllJobsGetterSetter` has every setter the loop calls and that `AllJobsAdapter` honours the selection index the same way. If either differs, the highlight-on-click behaviour would quietly change. The pending screen is getting a similar swap of adapter and model, so this is probably part of consolidating the per-status classes.

For the drawer, I look up `R.id.drawer_layout` and `R.id.navList` and fill the expandable list from `SetStandardGroups()`. I attach a group click listener that closes the drawers first and then dispatches. Dashboard starts `DashBoardActivity` and finishes this screen, so back doesn't return to a stale list. Refresh Tasks calls `GetTaskInfo(s_date)` for the currently chosen day. Logout calls `logoutUser()`. I need to check that `SetStandardGroups`, `logoutUser` and `GetTaskInfo` are all available to this activity with those signatures. The completed-jobs screen gets the identical block, so the behaviour matches across screens.

One alternative is to dispatch on group position rather than on the group's name. Positions are cheaper, but they silently break if the group order from `SetStandardGroups` changes. Matching on the name ties the action to what the user actually sees. The cost is that the strings must match exactly, and a label that doesn't match any of the three does nothing beyond closing the drawer. I also considered pulling the drawer setup into a shared base activity. Given that these activities each extend `ActionBarActivity` directly and have their own `GetTaskInfo`, copying the small block is the least disruptive for now.

There are some edge cases. Returning true from `onGroupClick` means groups never expand, so any children a group might carry are unreachable; for these three flat entries that's fine. Refresh runs with whatever `s_date` holds, so I need to make sure `s_date` is assigned before the drawer can be opened, otherwise the request goes out with a null date. The layout for this activity must actually contain a `DrawerLayout` with id `drawer_layout` and an `ExpandableListView` with id `navList`. If it doesn't, both casts return null and `onCreate` crashes. The layout XML and the nav row layout used by the new drawer adapter therefore need checking or updating too.

A test should open the incomplete list and tap each drawer entry. Dashboard should launch the dashboard and finish the screen. Refresh Tasks should re-request the selected date and still show only incomplete orders. Logout should end the session. In every case the drawer should end up closed. The test should also confirm that tapping a row still highlights it and scrolls the list to that row, now that `AllJobsAdapter` does the rendering.